When a sync starts while workouts made offline are waiting, those workouts are deleted from the phone before they are uploaded. If the connection drops mid-sync, the offline workout is gone for good. An exercise whose id lookup fails can also end up with a meaningless id instead of stopping the sync. Offline work must survive a failed sync.

Right now, in the sync path, every unsynced workout is fixed up by fixExercises and then removed with removeWorkout if haveUnsyncedWorkouts() holds. The comment argues this is fine because the list was read first. But if the upload then fails, nothing local remains to retry, and the user's offline workout is lost. In fixExercises the id starts as the placeholder "so, what". If getExerciseIdByName throws and the catch does not rethrow, the id is probably left non-null, so a null check would pass and the bogus string would go out as an exercise id. Starting from null makes a failed lookup count as nothing found, so the sync aborts as the comment says.

Rather than deleting, I store each workout again as unsynced, through CallCaching.SyncStated.unsynced, so the exercise ids found above persist. A workout should then leave the unsynced table only after its own upload succeeds. I still need to confirm that the upload path does that removal per workout. A test should add an offline workout, start DataUpdateSyncUseCase, go offline before the upload, wait for onFrontDataFailure, and check that exactly one unsynced workout remains.